In the order list fragment, the RecyclerView's change animations get switched off by writing straight to an unclearly named field (`g`) on its `SimpleItemAnimator`. That is fragile and hard to read. The fragment should disable change animations through the animator's public API, keeping today's behaviour.

During setup, `JiaojuOrderItemFragment` creates the `Handler`. It then casts the recycler view's item animator to `SimpleItemAnimator` and sets the field `g` to false. The intent is probably to stop the flicker on change animations while the countdown task updates rows, but the field name says nothing. A direct field write also depends on how the library lays out its internals, so it may stop compiling or do the wrong thing if the library changes. `setSupportsChangeAnimations(false)` is the documented way to do the same thing, so I'm calling it and not keeping or renaming the field access.

The cast still assumes the default animator is a `SimpleItemAnimator`. That holds as long as nothing installs a different animator before this point, which I should confirm. The other setup calls (fixed size, focusability) stay as they are. Other places in the project may use the same field trick and still need a look. A test should check that after setup the animator reports `getSupportsChangeAnimations()` as false.